In CameraActivity, the camera preview surface and the captured picture view get their layout params built from the bare numbers -1, -1. A reader can't easily tell these mean "fill the parent". The sizes should be spelled out with the named Android constants, with layout behaviour staying exactly the same.

Right now, when the surface is set up, the preview (mySurface) gets a LinearLayout.LayoutParams built as new LinearLayout.LayoutParams(-1, -1) before it is added to the surfaceView container. showPicture does the same for the ImageView and then sets gravity to CENTER. In the Android framework, -1 is the value of MATCH_PARENT, so both views already fill the container. The trouble is only that the literal hides that intent. It also looks like a sentinel or a mistake to anyone who doesn't know the value.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams, so qualifying it through LinearLayout.LayoutParams works. I choose MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated, though it has the same value. Since the value doesn't change, runtime behaviour is identical, and nothing else needs to change. A check should only confirm that both the preview and the captured image still fill the container, with the image still centered.